The threaded image view no longer fits the rest of the image-loading code. It extends a superclass with the unclear name `r`. It imports its caches and loaders from the old `util.image` location. It also calls loader methods and fields that no longer exist under those names now that the loaders and caches have moved and had their API renamed. The view should build against the current loader and cache code and extend the standard support-library image view. It must keep its behaviour: shared caches, background loading, and optional size bounds where zero means no limit.

Right now `ThreadedImageView` extends a class called `r`, whose meaning is unclear from the name. It pulls `DiskImageCache`, `MemoryImageCache`, `ResourceImageLoader` and `UrlImageLoader` from `com.fennelin.tmcplus.util.image`. Resource loads run through `resourceLoader.start()`. URL loads set `targetWidth`, `targetHeight` and `resizeEnabled` when a size is requested, then call `urlLoader.start()`. The loader classes have moved to their own package. There they expose `load()` and the bound fields `maxWidth`, `maxHeight` and `useTempFile`, so this view no longer matches them. The memory cache is now a typed `LruCache<String, Bitmap>` with a real `sizeOf`, which fits the same move toward clear support-library types.

I could leave forwarding aliases in the old package so this file stays untouched. That would keep two names for the same API, and this view is probably the main caller, so I'd rather point it at the new package directly. I'll also swap `r` for `AppCompatImageView`, which gives the view a clear, standard base.

For edge cases, the zero-dimension rule has to survive the rename: a zero request still maps to `Integer.MAX_VALUE` on that side, and the bounds are only set when `sizeRequested` is true. Before this, `resizeEnabled` was set at that point. Now `useTempFile` is set there instead. Whether that still gives the same downscaling needs a look in `UrlImageLoader`. Any other callers of the old package or of `start()` also need updating. A test should pin down the mapping of requested sizes to `maxWidth` and `maxHeight`, including the zero-to-unbounded case. It should check that the loaders are untouched when no size is requested. It should also confirm that the drawable only changes once the asynchronous load completes.